In the data usage screen's setup, the argument bundles for the two tab fragments are named `arg` and `arg2`. That makes it hard to tell which bundle configures the messages tab and which configures the size/storage tab. Rename them for readability, with no change in behavior.

When the fragment list is empty, `DataUsageActivity` builds two `DataUsageFragment` instances. Each gets a fresh `Bundle` with "KEY_MODE" set: 0 for the messages tab and 1 for the size tab. The fragment variables already have clear names, `messageDetailsFragment` and `storageFragment`, but the bundles are `arg` and `arg2`. Only the nearby comment ties mode 0 to the first tab, so a reader has to track the numbers to see which bundle goes where.

I'll rename the bundles `messageArgs` and `storageArgs` so they match their fragments. I'm not pulling this into a helper that takes a mode. With only two tabs, the inline version stays readable, and a plain rename keeps the risk at zero. The key string, the mode values, the order the fragments are added and the tab titles all stay the same, so nothing else needs to change. No new test is needed. Any existing check that the first tab uses mode 0 and the second uses mode 1 should still pass unchanged.